The stripped void wood block's constructor and placement method are cluttered with casts to BlockState that the types already guarantee. The sibling log and wood blocks have the same noise. We want this cleaned up so the block code reads plainly and matches its siblings, with no change in behaviour.

In VoidLogStrippedWoodBlock the constructor sets the default state by taking the state definition's m_61090_() and setting AXIS to Direction.Axis.Y. It wraps this in two nested (BlockState) casts. m_5573_ casts the result of super.m_5573_(context).m_61124_(AXIS, ...) as well. Both calls already return BlockState, so the casts add nothing and hide the real expression. I am dropping them in place rather than pulling the default-state setup into a helper, because the point is readability and I don't want to touch structure. The comment about AXIS needing to be registered by m_7926_ stays true and stays put.

The same cleanup is going into VoidLogStrippedBlock, VoidLogBlock and VoidWoodBlock, so the four blocks stay consistent. Behaviour must not change. A quick check should confirm two things. The default state is still axis Y. Placing the block against an east or west face still gives X, and against a north or south face still gives Z. The project should also compile with no new warnings.